MainActivity sets up its Compose content with layout parameters taken from a separate layout-defaults helper. It should instead use the standard default content layout parameters that the activity library itself provides, so the activity lays out content the same way the platform expects and no longer relies on a one-off helper.

Right now MainActivity sets up the root view's saved-state registry owner tag when it is missing, then calls setContentView(composeView, LayoutDefaults.contentLayoutParams). LayoutDefaults in package c is a local holder for those params. The activity library already exposes the default content layout parameters through ComponentActivityKt.DefaultActivityContentLayoutParams. Keeping a second copy risks it drifting from what setContent normally uses. So I swap the import from c.LayoutDefaults to activity.ComponentActivityKt and pass the library's value. I am not switching to a setContent-style helper, because this code deliberately wires the view tree owners itself before attaching the view.

The owner tagging and the rest of onCreate stay as they are. I still need to check whether anything else uses LayoutDefaults, and whether it can be deleted once nothing does. A test should confirm the compose view is attached as content with wrap-content width and height, which I expect the library defaults to be.